Several things go wrong in the meal planner around dragging meals and its dialogs. A user without update rights who touches a meal can end up with a stack of identical "no rights" dialogs. Closing the "existing meal" conflict dialog by back press or outside tap, without choosing an option, leaves the move unresolved. A drag that never moves can reuse the target of the previous drag. Opening a day's events again can leave the old events dialog in place. Each case should behave predictably: one no-rights dialog at a time, dismissal treated as cancel, every drag starting fresh, and the old events dialog replaced.

The drag callback keeps two fields, fromLasMove and posLastMove. The comment says they stay -1 until the first onMoved, and that clearView ignores a drag with no recorded target. Nothing resets them when a new drag starts, though, and I would need to check clearView to be sure it resets them afterwards. If it does not, a second drag that is picked up and dropped without moving still carries the previous drag's positions, and clearView acts on that stale target. The natural place to reset is onSelectedChanged. It already handles ACTION_STATE_IDLE, so I will set both fields back to -1 when actionState is ACTION_STATE_DRAG. Resetting at drag start covers every path into a drag, which a reset at the end of clearView would not. I will reword the comment to match.

getMovementFlags runs every time ItemTouchHelper queries a row. For a meal the user may not update, it calls noRightsDialog each time, so one gesture can open several copies of the same dialog. I considered debouncing in getMovementFlags itself. noRightsDialog is also called from the conflict path for non-admins, though, so I will put the guard inside the function. It returns early while a dialog is open. It clears the flag in onDismiss, onNegativeButtonClick and onPositiveButtonClick, so a later attempt can show it again. I need to confirm what NewDialogUtil does when a button is clicked. If it also calls onDismiss, clearing the flag twice does no harm. If a button leaves the dialog up, clearing it early could let a second copy appear. The comment on getMovementFlags will say the dialog shows unless one is already open.

In the admin conflict flow, DialogMultipleButtons sends the user's choice to onEnd, but its dismiss listener is empty. Back press or an outside tap therefore never reaches onEnd, and whatever the move callback is waiting for is never resolved. Mapping dismissal to CONFLICT_CANCEL fits what the user meant. If the dismiss listener also fires after a button press, onEnd would run twice, so I will use a local answered flag: the dialog listener sets it, and the dismiss listener calls onEnd(CONFLICT_CANCEL) only when it is still false. A local variable in the closure is enough, because each conflict builds its own dialog.

In listMealDay the code looks up a fragment tagged "fragmentEvent" and removes it before showing the events dialog 100 ms later. The dialog is probably shown under the tag "mpdialog", so the lookup never finds it and the old dialog stays behind. I should check the show call in MealplannerEventsDialog or its caller to confirm that tag before switching the lookup to "mpdialog" and updating the comment.

The noRightsDialogShown field lives on the fragment and starts false. If the fragment is recreated while a no-rights dialog is showing, the new instance starts with false again, which allows at most one extra dialog. That is acceptable. Clearing the flag in the dismiss path matters. Without it, a user who dismisses by tapping outside would never see the dialog again.

Tests should cover four cases. Repeated getMovementFlags calls on a locked meal open one dialog, and closing it by any route lets the next attempt open another. Dismissing the conflict dialog without a choice calls onEnd exactly once with CONFLICT_CANCEL, and a button press calls onEnd once with that button's value. A drag that starts and ends without onMoved, following a drag that did move, triggers nothing in clearView. Opening the day events twice leaves a single events dialog in the fragment manager.